Trace-event maps throughout the account code are built through a shared helper whose name, h_2.i, says nothing about its purpose. Readers cannot tell what it returns or what the leading number means. It should carry a descriptive name everywhere it is called, with behavior unchanged.

In requestSwitchAccount, the trace map comes from h_2.i(5, "method_id", "do_request_switch_account", "log_tag", "100"). After that the code adds event_id, className and source_page_id to the map by hand. Judging from the calls, the helper probably builds a HashMap with the two given key/value pairs and uses the leading int as some sizing hint. None of that is clear from h_2.i itself, and the same opaque call appears in many screens and tasks. I want a name that states what it does: newMapWithTwoEntries on a class called MapStringOutlines. That fits the naming style of the ResponseLogOutlines helper already in the same package.

This is a rename, not a rewrite. A wrapper or a local inlining would leave the unclear name in place elsewhere. I keep the argument order, the leading int and the HashMap return type as they are. The import here changes. Every other caller, whether it imports the class or uses the fully qualified android.support.v4.media path, has to move too, or compilation breaks. A grep for h_2.i should come up empty afterwards. Because nothing about behavior changes, the check that matters is that the project compiles and that the trace maps keep the same keys.